Fragments currently get the app store by calling a function each time, which makes the many dispatch, subscribe and state reads noisy and inconsistent. Store access should work as a nullable property on fragments, with the same behaviour everywhere, including the reservation result sheet.

Today the reservation result sheet imports the getStore extension and, when the reservation button is tapped, calls getStore()?.dispatch with an OpenUrl action. That action carries the internal "reservation" link. If URLLink.internalLink returns null, the handler returns early, so the sheet stays open and nothing is dispatched. Otherwise it dispatches and then calls dismiss. I want the store reached as a nullable extension property named store. Keeping it nullable matters because a fragment with no store must still behave: dispatch is skipped and dismiss still runs. I am not making the property non-null or throwing, because the call sites rely on the safe-call no-op.

The same switch has to happen in every fragment that uses the old import. Among them are the order-complete sheet, the questionnaire fragments and CheckoutFragment. Otherwise they stop compiling once the old import goes away. The Fragment-bound simple-HTML click helper currently calls getStore(this), and that form also needs a look. While editing the questionnaire description, I will also replace the deprecated toLowerCase with lowercase. A test should pin down three things. A tap dispatches OpenUrl with the internal reservation link and dismisses the sheet. When no link can be built, nothing is dispatched and the sheet stays open. When there is no store, the sheet still dismisses without crashing.